In an online match, a peer who leaves before finishing its connection, or one the session never knew about, can break things for the players who stay. Such a disconnect should leave the lobby open and should not change the count of connected players.

Today GameSession.peerDisconnected unboxes playerHash.get(peerId) straight into an int. For a peer id that was never registered, that throws a NullPointerException, so a stray "never-joined" id breaks the session. It also decrements peersConnected for any player whose status is not Disconnected. A peer that joined but never reached Connected is still subtracted even though it was never counted, which can push the count to zero and end the game. I want to return early when the id has no index, and to decrement only when the status is exactly Connected. Checking Connected, rather than adding more exclusions to the not-Disconnected test, ties the decrement to the same state that added to the count.

The test in OnlineTest starts a quick game on a two-player Device and waits for the ready screen. It calls onPeerJoined with one id, then onPeersDisconnected with that id and a never-seen one. After a couple of frames it should still show the LobbyScreen, and anyPlayersConnected should still be true.